The app-open event is sometimes lost. The splash screen closes right after it starts sending the event, and closing it cancels the work before the event gets out. App opens should be logged reliably on every non-first start, even when the splash closes at once.

In SplashViewModel, inside a coroutine started with launch, the code calls eventSender.logEvent(EventSender.APPLICATION_OPEN) whenever isFirstStart() is false. That call is wrapped in a try that catches IOException. The splash finishes straight after this, which cancels the ViewModel's scope, probably viewModelScope. If logEvent suspends, the cancellation reaches it and the send is dropped. The try does not catch the CancellationException, so the drop happens quietly.

I'm wrapping only the logEvent call in withContext(NonCancellable). That keeps the rest of the coroutine cancellable as before while letting this one send finish. Moving the event to an application-wide scope would also work, but it is a bigger change, and this is the only call that needs to survive. IOException handling stays the same, and the first start still logs nothing. A test should cancel the scope while logEvent is suspended and check that the event still gets sent.